In the image loader, the request success listener, the request error listener and the delayed batch-delivery runnable are classes named o, p and q. Reading the loader means opening each one to find out its job. They should have descriptive names so the flow is clear at the point of use.

ImageLoader builds each ImageRequest with an o as the success listener and a p as the error listener, both taking the loader and the cache key. batchResponse stores the BatchedImageRequest under its key. If no batch is pending, it creates a q and posts it with batchDelayMs on mainHandler. The class comments already say what each one does: o hands the bitmap to the loader under its key, p hands over the error, and q delivers the batched responses. The names say none of this, so a reader of makeImageRequest or batchResponse has to jump to each class.

I'll rename them to ImageSuccessListener, ImageErrorListener and BatchDeliveryRunnable. I'm keeping them as package-level classes instead of folding them into anonymous inner classes, so the change stays a pure rename. Each class and its constructor get the new name, and every construction site here is updated. Any other references in the package probably need a look too. Behaviour should not change: the same arguments, the same RGB_565 config and the same delay. A test only needs to confirm that success, error and batched delivery still reach the loader under the right key.